The compaction routine in AgentHarness hard-codes its tuning values in the method body: the recent-tail token budget of 8,000, the 4,096-token cap on summary length, and the full checkpoint prompt text. Anyone tuning compaction or keeping it consistent with other context-management code must hunt through this method. Any other place that needs the same values has to copy them, and the copies can drift. These values should be defined once, next to the rest of the context-budget logic, and the compaction behaviour should stay exactly as it is now.

Compaction works like this today. It finds the first non-system message. It computes a rough tail start with AgentContext.tailStart(history, 8_000) and repairs it. Then it asks the model to summarize the middle slice using a checkpoint prompt built inline as a local string. That prompt lists the sections Objective, Important Details, Work State with Completed, Active and Blocked, Next Move, and Relevant Files. The summary config caps maxTokens with minOf(cfg.maxTokens, 4096). The prompt is used twice: once appended as a user message, and once concatenated after serializeForSummary output in the overflow path. So the magic numbers and the prompt live only inside this method, even though the helpers they feed all sit on AgentContext.

I'll put three constants on AgentContext, KEEP_RECENT_TOKENS, SUMMARY_MAX_TOKENS and COMPACT_PROMPT, and reference them here. That object already owns firstNonSystem, tailStart, repairTailStart, overBudget and serializeForSummary, so it is the natural home. A private companion constant in AgentHarness would tidy this method but would not let other context code share the values. The existing comment stays, since its example of 16000 becoming 4096 still matches the cap. Both uses of the prompt, the normal path and the overflow path, must switch to the constant so they cannot diverge.

The values have to be carried over exactly: 8_000, 4096, and the prompt text character for character, including the double newline before the section headings. A test should check that the constants equal those values. It should also check that a compaction run still sends COMPACT_PROMPT as the final user message, with maxTokens capped at the smaller of the configured value and 4096.